DateUtils spells out the fully qualified java.text.ParsePosition inline, while every other java.text and java.util type in the file is imported. This is a small readability inconsistency. The file should refer to ParsePosition the same way it refers to its other types, and parsing behaviour should stay exactly as it is.

In the parse path, DateUtils trims the input and creates a ParsePosition at 0. It parses with the UTC formatter for the given strictness, and in strict mode it also rejects input when the index does not reach the end of the trimmed text. Only ParsePosition is written with its package. ParseException, SimpleDateFormat, Date and TimeZone are all imported at the top, so the long name is just noise in an already dense method. Nearby utility classes are being tidied in the same spirit, with their hand-written null and empty checks handed to commons-lang3.

I'll add a plain import for java.text.ParsePosition next to the other java.text imports and use the short name where the position is created. No other type in the file is named ParsePosition, so the import can't clash. This is purely a source-level change. Null handling, trimming, the strict trailing-character check and the exception all stay the same, so existing parse tests should pass unchanged. No new test is needed, although a strict parse with trailing characters is worth keeping covered.